In the employment update feed item, the bold highlight on the poster's full name sometimes runs past the last name into the following text, or fails with an out-of-range error. The bold span should cover exactly the first name through the end of the last name.

In this branch of the view holder, `firstNameFirstIndex` is the position of the first name in `usedText`. `lastNameFirstIndex` comes from `indexOf` searching for the last name starting just after the first name. So `lastNameFirstIndex` is already an absolute index into the string, not an offset from the first name. The code then computes `lastIndex` by adding `firstNameFirstIndex` to it as well, which counts the first name's position twice. Whenever the name doesn't start at position zero, the end pushes too far. That bolds extra text, and near the end of the string it can probably exceed the length and make `setSpan` throw.

The fix is to set `lastIndex` to `lastNameFirstIndex` plus the last name's length, and to leave `firstIndex` alone. One edge case still needs a look: if `indexOf` returns -1 because the last name isn't found, the computed end would be wrong. Nothing in this branch handles that, so I'll check how this case is reached. A test should use a sentence where the full name appears after some leading text. It should check that the bold span starts at the first name and ends exactly at the end of the last name.